The lyrics page and the progress slider each keep their own copy of the same logic for tracking the playback position: polling the player every 200 ms while shown. Both views should share one implementation, so fixes or timing changes only have to be made once and the two views stay consistent.

Right now `LyricsPage` and `ProgressSlider` each hold an identical block. It seeds a `mutableLongStateOf` from `Analytics.position()`, then runs a `LaunchedEffect(Unit)` loop that re-reads the position and sleeps 200 ms. Both views then use `position` to find the current line with `indexOfLast { it.startMillis <= position }`, though the slider adds `lineOffset` to the result. The duplication is the only issue. Behaviour is correct today, but the copies can drift apart.

I'll pull the block into an internal composable in the lyrics file next to `loadLyrics`, which the slider already imports from there. It returns a plain `Long`, so callers read it directly. Since the state and the effect live inside the helper, each caller still gets its own loop scoped to its composition, and the loop stops when the view leaves. That matches the current lifetime. The slider then drops its now-unused `mutableLongStateOf` and `delay` imports. A test should confirm that the value tracks `Analytics.position()` and that it refreshes at the same 200 ms interval.